The store map binding is written against short, unclear names: classes like a1_2, n0_2 and com.facebook.s_2, methods like e(), h(), j(), m(), p(), and view ids under R.ViewIds. It does not line up with the standard AndroidX data binding and lifecycle API, so it is hard to read and cannot be checked against that API. It should use the standard ViewDataBinding, LiveData and LifecycleOwner types, methods and R.id resources, with behaviour unchanged. Sibling bindings for checkout review and store search need the same treatment.

Today the binding hosts the included store info layout. It forwards the selected store and the view model into it through a set of methods whose names say nothing. A static block builds a com.facebook.s_2 with four slots. It registers the included layout at slot 2 through G(1, ints, ints, names) and maps the map view to slot 3 through R.ViewIds. The constructor runs androidx.databinding.p_2.l and casts slot 2 to StoreInfoDialogBinding. It then assigns the included binding's j field to this, tags the root and calls j(). Reading e(), h(), j(), m() and p() against the comments, they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The types a1_2 and n0_2 are used as MutableLiveData and LifecycleOwner.

These names do not match the public AndroidX API, so the file cannot really be compiled or reasoned about against ViewDataBinding. Sibling bindings have the same problem: CheckoutTrolleyReviewBinding, CheckoutTrolleyReviewCardBinding and StoreSearchToolbarBinding. I want them moved to the real names together, so the base classes and the children they call agree.

Most of the work is renaming, but a few spots are not just a name swap. The include setup becomes IncludedLayouts.setIncludes. Its signature puts the layout-name array second, not last, so I have to reorder the arguments. The index stays 1, the slot array stays {2}, and the layout id stays R.layout.store_information_on_map_layout. mapBindings takes a DataBindingComponent first, and I pass null, which matches the null already given to the super constructor. onFieldChange takes (int, Object, int), while the old m took (int, int, Object). The body keeps treating the first int as the field id and the second as the change id, so only the parameter order moves. Instead of writing the child's field directly, I call setContainedBinding. That keeps the parent link in the framework's hands rather than depending on a field name. q(1, …) becomes updateLiveDataRegistration at the same index 1, and d() on the LiveData becomes getValue().

ViewDataBinding declares setVariable as abstract, so this class needs an implementation. It returns false. Here the view model reaches the binding through the base class rather than through a variable id, probably via its setter. Someone should still confirm that nothing expects setVariable to route the view model. A different approach would keep the field-assignment style for the contained binding. That would tie the code to framework internals that are not part of the public API, so I am not doing it.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 8, cascades to the included binding and then requests a rebind. hasPendingBindings checks its own flags under the lock and then asks the child. executeBindings still calls executePendingBindings on the included layout on every pass. setLifecycleOwner calls super and passes the same owner to the child. The null chain for the store also stays: if the view model, the LiveData, its value or its data is null, null is passed to setStore. The javadoc on onFieldChange still refers to e() and f(), and that wording needs a look so it matches the new names.

A test should inflate the layout and check that the included binding is wired and receives the view model and lifecycle owner. It should check that invalidateAll marks both parent and child pending, and that hasPendingBindings reports a child's pending state. It should also check that changing selectedStoreResult triggers a rebind that pushes the new store, or null when the data is missing. Finally it should check that setVariable returns false for any id.